The throttling-detection summary tests change the shared global SDK configuration in their setup and never put it back. Those values carry over into other tests that run later in the same process, which makes those tests depend on execution order. After each test, the configuration should be back to its defaults.

The @Before method in TTQOSThrottlingDetectionSummaryTest gets the singleton from TNAT_INTERNAL_Globals.getConfiguration() and overwrites fields on it directly, for example downloadThroughputRoundToKbps = 100, transceivedBytesRoundToBytes = 1000 and timestampRoundToSeconds = 86400. That object is process-wide, and nothing resets it, so any later test that reads these fields sees the test values instead of the real defaults. I'll add an @After method that builds a fresh TNAT_SDK_Configuration and copies back each field that setup touches: samplingPeriod, numberOfEntriesPerTechnology, and the three rounding fields. Reading the values from a new instance, rather than hard-coding numbers, keeps the teardown correct if the defaults change later. I'm copying field by field instead of swapping the global instance because I'm not sure the globals allow that, and other code may hold a reference to the existing object.

The same leakage shows up elsewhere. TTQoSResultsTest should explicitly set isReportRawUDPEnabled = false before it asserts on the UDP packet array, so its result doesn't depend on whatever earlier tests left behind. To check the fix, run these suites in both orders and confirm they pass either way.